When a newer app version exists, the update offer comes up on the welcome screen. That screen finishes soon after, so the dialog goes away with it or is tied to a dead screen, and the user never gets to install. The offer should appear on the main screen that stays open, whichever navigation layout the app uses.

Right now WelcomeActivity starts CheckUpdateTask(this, false) in its init request, next to the config fetch. The task's dialog takes the welcome screen as its context. Since the welcome screen finishes once it hands off, the offer, and the install intent started from it, belong to a finished activity. The fix is to start the check from the screen that remains. There is no single main screen, though: the layout can be BaseScrollMenu, T2_Main, T4_Main or SlidingMenuMain. Only some of these extend BaseActivity, so the call cannot go into BaseActivity. Putting it there would also fire it on every page. Instead I add the call to each main screen's onCreate and remove it from WelcomeActivity so the check still runs only once.

In BaseScrollMenu, the call goes after updateBackGroundImage, once super.onCreate has run. The test should launch through to main and check that exactly one offer appears. It should also check that the dialog's base context is that main activity, and that the install intent is started from it.